When a round ends, nothing records whether it should end with the ordinary passengers' victory music. That music should play only when the passengers win, or time runs out, and no independent player has won alongside them. A killer win, or any round with an independent winner, must not play it. The outcome needs to be kept at the moment the round ends, should survive a world save and reload, and must not carry over into the next round. Without this, the wrong victory music can play, or the right one can be lost after a reload.

Today the custom-winner world component only holds a queue of pending winners, each a player UUID and a kind string. It writes them as a list of compounds under "pendingWinners" and reads them back with the compound type id 10, so a missing or wrong-typed key gives an empty queue. resetRound does nothing except call clear(). The component stores nothing about how the round itself ended, so code that runs after round end has nothing to decide on when choosing the ordinary victory music.

I can't derive the answer from the queue. An empty queue is true both for a passengers' win and for a killers' win, so it doesn't pick out the case I want. By the time the music runs, the queue may also already have been consumed. The outcome is only fully known at the point the round ends. So I'll keep a single boolean on this component: true only for a passengers or time win with no independent winner. The round-end code sets it through a small setter, and it lives next to the pending winners it depends on. resetRound clears it along with the queue. clear() leaves it alone, so draining the winners doesn't drop the music decision. The flag is written to and read from NBT under "victoryMusic". Reading an older save that lacks the key should probably give false, which is the safe default of no ordinary victory music. That's worth confirming. I'm also switching this file's imports and types to the same class_ type names the other components in this package use, so the signatures of readFromNbt, writeToNbt and the constructor match theirs.

Outside this file, the round-end logic has to call the setter with the right condition, and it has to do so before anything that drains the queue or resets the round. Whatever starts the music needs a way to read the flag. This component is a plain Component, not an auto-synced one, so the flag stays on the server. Any client-side use would need to reach it another way, and that still needs a look.

Tests should cover the following. A write/read round trip keeps both the pending winners and the flag. A tag without "victoryMusic" reads as false. resetRound sets the flag back to false, while clear() on its own does not. Against the round-end logic: a passengers win and a time win with no independent winner set the flag, while a killer win, or any end with an independent winner, leaves it false.